The safe-parcel writers in BooleanValue and many similar classes call the e_2 helper through one-letter methods (s, u, t, m, n, f). That makes it hard to read or check what each writeToParcel puts into the parcel. The helper methods should get descriptive names, and every caller should use them, with no change to the wire format.

BooleanValue.writeToParcel opens an object header with e_2.s(20293, parcel) and keeps the returned position. It writes a field header for field 1 with a 4-byte size through e_2.u and writes the flag as int 1 or 0. It then calls e_2.t with the saved position to close the header. The single letters hide which call opens, declares or closes, so anyone checking byte layout has to look up the helper each time. I'm renaming them to beginObjectHeader, writeHeader and finishObjectHeader. This is a rename only: same arguments and order, same field number and size, same 20293 constant.

The helper is shared, so every caller has to move with it or compilation breaks. That includes StatusCode, LongParcel, NameIdPair and BooleanBytes. The latter ones also use n and f, which become writeString and writeByteArray. There are probably more callers beyond the ones I've checked, so I'll search the whole project for the old names. A test should round-trip BooleanValue with true and false through its creator, and parcel bytes should be identical to before.